The %gencore_playergens% placeholder throws an exception whenever it is requested for a player who has no generator locations loaded, for example an offline player on a scoreboard or leaderboard. Instead of erroring, it should simply give no value in that case. It should still show the player's generator count when their locations are loaded.

In the "playergens" branch, when the placeholder is toggled on in the config, onPlaceholderRequest calls PlayerStorage.getMap().get(player.getUniqueId()).size() directly. The existing comment already admits this throws when no location set is loaded for the player, such as when they are offline. In that case the map lookup returns null and calling size() on it fails, so every offline request raises an exception inside PlaceholderAPI. I will fetch the Set<Location> into a local variable and return its size only when it is non-null. Otherwise the branch falls through to whatever the method returns after the if chain, which is probably null and so "no value". I will confirm that. I prefer this to returning "0" because zero would be a false count for an offline player who really owns generators. I also need to update the comment and add the Set and Location imports.

Related work keeps the count accurate: on a permitted break, the block's location is removed from every player's set. A test should check three things. An offline or unloaded player gives no value and no exception. A loaded player gives their set's size. The count drops after an allowed break.